The IngredientsViewModel factory and its two dependency fields are typed against an unclear interface, gk.a_2, instead of the standard javax.inject Provider. I want it to use the standard Provider type, in line with the other factories and injectors, so the dependency-injection code reads clearly and fits together.

Today IngredientsViewModel_Factory implements gk.a_2<IngredientsViewModel>. Its repositoryProvider and savedStateHandleProvider fields are gk.a_2<IngredientRepository> and gk.a_2<SavedStateHandle>. What gk.a_2 means is unclear. It is used like a provider: get() pulls fresh values from both fields and builds a new IngredientsViewModel. The sibling factories in this package, RegionsViewModel_Factory and IngredientRepository_Factory, are moving to javax.inject.Provider. If this one keeps gk.a_2, the package ends up with two provider types that do the same job.

I'll import javax.inject.Provider and use it for the implemented interface and for both fields, keeping the type argument on each. That matches how RegionsViewModel_Factory is written, so I prefer it to the fully qualified raw javax.inject.Provider form that some other factories use. The get() body needs no change, because it only calls get() on each field. I still need to check that whatever wires these fields supplies Provider instances. A test should confirm that get() returns a new IngredientsViewModel built from both providers' values on every call.